The React Native developer screen and the other callers of the shared React dev config no longer compile, because the config object's accessors have changed form. The dev tools (bundle selection, hot update, theme, base URL) need to build and behave as before.

Right now changeRnDevConfig and setRnDevButton read and write ReactDevConfig through Kotlin property syntax: rnDevBundleName to write and devRnBundleName to read. The config object probably now exposes explicit getter and setter functions instead of properties. The read and write names also differ, getDevRnBundleName against setRnDevBundleName, so no single synthesized property could cover both uses anyway. The simplest fix is to call those functions directly and keep the logic exactly as it is. That means checking sets the mapped name, falling back to "" when the view is missing. Unchecking clears the name only when the current name matches the view's. After either, setRnDevButton re-marks the matching switch.

The same switch to explicit calls is needed at every other use. That covers the hot update flag in the bridge module and in canUpdateBundle, the impression help flag, themeType, and devRnBaseUrl in the devkit settings. XYUtilsCenter.getApp() probably becomes the app property. A test should confirm that unchecking a switch that isn't selected leaves the stored bundle name alone.